The single-product purchase screen still builds against the old payment client package. It takes its client, callback and purchase models from the older payment SDK, and it handles result states such as OWNED, CANCEL and UNKNOWN that belong to a separate status type. The other payment screens now use the shared platform payment API, so this screen is out of step with them and probably no longer compiles against it. It should use the same client, callback, pending-purchase and purchase types as the rest of the app. It should react to the platform's own result states.

This fragment implements PaymentCallback and receives purchase results whose status it switches on. Today it imports PaymentCallback, PaymentClient, ConsumeResult, PendingPurchase and Purchase from payment.sdk.client.api, BillingHandler from the billing feature package, and PurchaseStatus as its own model. Its when branches match PurchaseStatus.OWNED, CANCEL and UNKNOWN. The sibling dialogs already take PaymentCallback and PaymentClient from group.deny.platform_api.payment, PendingPurchase from its data package, and ConsumeResult and Purchase2 from app.core.api.payment.model. The new SingleBillViewModel and SkuDetailsConsumer also pass group.deny PaymentClient and PendingPurchase around, so this fragment has to use the same types.

I could rewrite every usage in the body to the new names. That is a larger edit, and the body logic is not meant to change. So I keep the local names and point them at the new types with import aliases. PaymentClient doubles as BillingHandler, ActionStatus doubles as PurchaseStatus, and Purchase2 doubles as Purchase. The other dialogs already alias imports in the same way, under their own local names. ActionStatus is already imported here. Aliasing it as PurchaseStatus means the existing branches only need their constants renamed: OWNED becomes PRODUCT_OWNED, CANCEL becomes USER_CANCEL, and UNKNOWN becomes UNKNOWN_ERROR. These match the names PaymentDialogTwoFragment now uses for owned and cancelled. Each branch keeps its current behaviour: an owned product shows the toast and calls _viewModel.restore(), a cancel shows "User canceled", and an unknown error calls KotlinDetector.J3 with "Unable complete Charge". The purpose of J3 is unclear.

PaymentClientFactory still comes from payment.sdk.factory, as it does in the other dialogs. Some code still needs a look. It is not yet confirmed whether the when is exhaustive over ActionStatus, whether the fields on PendingPurchase and Purchase2 match what the fragment reads, and whether the aliased BillingHandler is used anywhere that relies on members only the old handler had. A test should feed the callback each of the three statuses and check that the restore call and each message fire as before.